The Downjoy channel tests, along with the Duoku (SdkCore) and GameCenter ones, still use their own harness: the ChannelAnswers helper under an explicit Robolectric runner, with Robolectric dialog shadows for the recharge amount picker. Gfan and Qihoo already extend ChannelTest. Two harnesses means two styles to maintain and two copies of the expected login and pay error strings. Move the Downjoy tests onto ChannelTest and keep what they check: init, login via partner verify, refusal, Downjoy error callbacks, recharge amounts and outcomes, logout, and the handler error branches.

Right now DownjoySdkTest runs under RobolectricTestRunner and builds a ChannelAnswers around the sdk in setUp. That helper owns the activity, the callback, the last user and a take() queue. Each test reads one answer at a time, such as "loginSuccess", and then checks a.user separately. The recharge test finds the picker through ShadowAlertDialog.getLatestAlertDialog() and clicks an item. The handler test compares against ChannelAnswers.LOGIN_ERRORS and PAY_ERRORS. The Gfan and Qihoo tests already extend ChannelTest, which supplies host, log, await, pick, branches and bean(). Their handler tests spell out the same four login and four pay error strings inline.

I want one harness, and I'm not going to grow ChannelAnswers for that. ChannelTest is the one the other channels already use, so the Downjoy, Duoku and GameCenter tests move onto it. The shared error lists and the partner endpoint paths become constants there, so Gfan and Qihoo stop repeating the literals. Those values need to stay exactly what Gfan and Qihoo assert today: "拒绝", the network-error message, and the login or pay failure message twice. Once nothing references ChannelAnswers it can probably go, but I still need to check for other users before deleting it.

Setup becomes explicit. I clear the paid flag, give the sdk bean() as its init bean, and call init with host, an empty string, the test itself as callback, false and 0. Then I assert the log holds exactly "initSuccess" and clear it, so every test starts with an empty log. The test class is the callback, and ChannelTest probably records each callback as a "name:detail" string. Because of that, login success no longer exposes a separate user object. Instead I check that the entry from await("") starts with "loginSuccess:" followed by the verify request's mid and a colon. I keep the UserInfoUtil.getUid(host) check against that mid as well.

The refusal path has to be ordered carefully. After StubServer.refuse on the verify path, I log in again, await an entry starting with "loginFaile", and only then compare the whole log to the success string followed by "loginFaile:请求被拒绝". Checking the whole log, and not just the latest entry, also catches a second success or a stray duplicate callback that take() would have left unread. The DownjoyLoginListener error test already works synchronously, so I only swap the callback and compare against log.

For recharge, pick(1) replaces the shadow click. The unpaid payment should still report "rechargeFaile:支付取消", and the init_pay request should carry money "30.0". For rechargeByQuota with paid set, the success entry may carry detail after a colon, so I compare only the part before the first colon with "rechargeSuccess". The money check stays at "6.0". Logout should log exactly "logout". The handler branch test keeps Looper.getMainLooper() for the login handler, and that probably relies on ChannelTest still running under Robolectric. I should confirm that before dropping the runner annotation here.

The tests should pin down a few things. Init produces exactly one "initSuccess". A login success entry embeds the verified uid, and a refused verify produces exactly one failure with the server's message. The amount picked from the list reaches init_pay as the right money string. Both handlers still map every error branch to the shared expected lists. The Duoku and GameCenter tests follow the same pattern, each with its own extra listener-failure assertions folded into the final full-log comparison.